Downloading a virtual tour zip from the overview screen, and the similar screens, can go wrong in several ways. If the connection drops or the server errors, the "Loading..." dialog stays on screen for good and the app quietly keeps retrying in the background. Tapping again while a download is running starts a second one. The download also fails on a device where the storage folder does not yet exist. A failed download should stop, close its dialog and tell the user. A running download should never be started twice. Files and connections should always be released.

Right now `downloadVirtual_tourZipfile` starts a background thread that loops `while(run)`. Inside the loop it creates the folder with `mkdir`, opens a `FileOutputStream` and an `HttpURLConnection`, and streams the file. It only sets `run=false` and dismisses `dialog` at the end of the success path. The catch block just prints the stack trace. Any exception therefore leaves `run` true, and the loop starts the download again without end. The dialog is not cancelable, so the user is stuck. The stream and connection are locals inside the try, so a failure leaks them. `run` is a plain field that the UI thread writes and the worker reads, so the worker may not see the change. The else branch that starts a download does not check `run`, so a second tap creates a new `dialog` and a second thread. The first thread then dismisses whichever dialog the field points to at that moment.

I will make `run` volatile and guard the start branch with `!run`. At the top of the method I will capture the current dialog in a final local, `downloadDialog`, so each thread dismisses its own dialog. I will hoist `fos` and `urlConnection` out of the try and release them in a finally block. The catch block will report the failure once, through a shared helper, and clear `run` so the loop ends. I am not adding a retry limit. A silent retry loop is the bug, and the user can simply tap again. `mkdirs` creates the missing `html_penang` parent. `setDoOutput(true)` on a GET probably turns the request into a POST, so it should be false.

The failure handling is guarded by `if(run)`. An exception thrown after `run=false`, for example from `fos.close()`, must not report a failure after a success that already dismissed the dialog. In the same file the no-internet path still dismisses `dialog` directly, which is fine because it runs before any thread starts.

The same pattern exists in Top5Activity, BusrouteActivity and TransportActivity, so they all need the same edits. That is why the release and failure helpers are shared. A test should check three things. A failing URL stops the loop, dismisses the dialog once and shows one message. A second tap during a download does not start another thread. A download on a device with no `html_penang` folder succeeds.